In the preset delete click handler, the local list of user presets is named `protoPresets`. The name suggests prototype or template presets, but it holds the list returned by `getUserPresets()`. Rename it so readers see what it holds. Deletion and genre-mapping cleanup must behave exactly as before.

In `PresetDeleteClickListener.onClick`, the code fetches `getUserPresets()` from `EqualizerManager` and walks `selections` by index. Presets whose flag is `Boolean.FALSE` go into `newPresets`. Every other preset has its genre mappings removed through `GenrePresetMapper`. The comment says flag i belongs to user preset i. The name `protoPresets` works against that comment, because it makes the list sound like something other than the user presets. I'll rename it to `userPresets`, which matches the getter and the comment. This is a pure rename, so the logic, the identity comparison against `Boolean.FALSE`, and the indexing all stay as they are.

The same naming cleanup is going on in other listeners and fragments, which swap terse locals like `dlg`, `b` and `gId` for descriptive names. I'll keep the new name in line with that. To check it, the deleted presets should still have their mappings removed, and the unselected ones should still be kept.